Many function and coroutine classes declare their result local as the bare type `Unit`, set from `Unit.INSTANCE`. That simple name can bind to a `Unit` type other than Kotlin's, which makes these locals ambiguous to read and fragile to compile. The result locals should be declared explicitly as Kotlin's unit type across the codebase. Behaviour and return values must not change.

In `PlanPriceSyncCoroutine`, each branch of `invoke` creates a fresh copy, runs `invokeSuspend(unit)` and returns `unit`. `invokeSuspend` keeps the same local too. Right now the local's declared type is the bare `Unit`, so its meaning depends on how that name resolves in this file's package and imports. The same pattern runs through many classes: composable lambdas, suspend lambdas and callbacks. I want one consistent, explicit form. The least invasive fix is to fully qualify the declared type as `kotlin.Unit` at each site. Renaming or removing any other `Unit` type would reach far wider, and so would changing imports file by file.

I leave the initializer as `Unit.INSTANCE` and keep each method's control flow as it is. For the assignment to compile, the simple `Unit` in the initializer must still resolve to `kotlin.Unit` in every touched file. That needs a check per file. `RequestHistoryItemContent` declares the local `final`, and that modifier has to stay. A test should confirm the whole set compiles and that these `invoke` methods still return the `Unit.INSTANCE` singleton.